The resource list adapter and the texture download adapter each take a boolean that is later handed to the row binder, but the parameter and field are named only selectable2 in one and selectable3 in the other. Next to the separate selectable flag, these names say nothing about what they control, which is whether a row shows its publish time. Callers cannot tell which argument does what, and it is easy to pass them in the wrong order. The flag should be named for what it does, with no change in behaviour.

In ResourceListAdapter, the boolean stored as selectable2 is set in the six-argument constructor and passed through by both of the other constructors. Its only other use is in getView, where it goes to MapResourceItemView.bindDetails just after source and before showBottomLine. TextureDownloadAdapter does the same thing with selectable3, passing it to panel.bind after the keyword. Nothing else in either adapter reads it. That position in the binder calls, and its separation from the real selectable flag, is why I take it to be the show-publish-time switch. Before settling on the name, I still need to confirm this in bindDetails and bind.

The fix is a pure rename to showPublishTime. It touches the field, every constructor parameter, and the chained this(...) calls in both adapters. Because only names change, the argument order and each constructor's arity stay the same, so callers compile without edits. An alternative would be a small options object or a builder to cut down the run of booleans. That would force every call site to change and would go beyond this task, so I leave it for later. In TextureDownloadAdapter I keep the selectable2 parameter untouched. Its meaning is unclear from these two files, and I will not guess a name for it. The doc comment about selectable being assigned after the chained constructor is still accurate.

The risk lies in the chained constructors. If one this(...) call passed the wrong parameter, the code would still compile but the value would silently change. A test should build each adapter through every constructor with the flag set true and then false, and check that the bound row shows or hides the publish time to match.